The app cannot yet run a verified money transfer across screens. Screens have no agreed key for passing whether a transaction is verified, the send-money details, the send result, or a verification document's ID and code. Without these, each destination cannot read what the verification step needs.

The NavigationBundleKeys enum maps each piece of data that travels between screens to a bundle key string. It currently ends with the onboarding entries, ONBOARDING_TOKEN, ONBOARDING_BANK and HAS_BANK_TOKEN, so nothing covers a verified transfer. I will add a Verified group that follows the existing comment-header style: a verified-transaction flag, the send-money data, the send-money response, and the document ID and code. Keeping them in this enum, not as ad-hoc string literals in each screen, means sender and receiver share one spelling. Each string must be unique across the whole enum, or one value could overwrite another in the same bundle.

HAS_BANK_TOKEN loses its closing semicolon and gets a comma, and the semicolon moves to the last new entry. The screens that put and read these values still need to be written. A test should check that every bundleKey in the enum is distinct.